The classify tab is broken after the main screen is recreated while the user is on another tab. On returning, the goods pager stays empty and tapping the title no longer opens the category popup. Picking a category also marks the wrong row. The tab should work as it did before recreation.

ClassifyFragment builds its SecondCategoryPagerAdapter on the activity's support fragment manager. Its goods pages therefore sit beside it at activity level. When the activity is recreated, those pages are restored into the wrong manager and the pager comes up blank. The proper owner is the fragment's child manager, so I am moving the adapter onto getChildFragmentManager().

A restored ClassifyFragment also attaches before the host has built its header. In initView I re-run onAttach when mHeaderView is null, which picks up the header and the title listener again. The network callbacks can land after the screen is gone, so they return early when getActivity() is null.

The popup's item click recolours only the clicked view's tag on every loop pass. I am fetching each row through getChildAt offset by getFirstVisiblePosition and skipping rows that are off screen.

Because the pages now live under ClassifyFragment, the test helper page() has to search that fragment's child manager rather than the activity's. That child list can be null before anything loads. A new test should recreate the activity while the user is on another tab, then come back and check the goods text and that the popup opens. The existing popup test should also check the row colours.